Tests outside the "my" area that need the stub server on changed seed data cannot reuse the helper that the "my" area's base class has for this. So the more-activities and traffic-limit tests each copy the read-change-write-restart steps, and those copies never delete their temporary data files. Any server test should be able to restart the stub on changed seed data in one call.

Today `LoggedIn`, the abstract base of the "my" area's tests, holds `restartServer(Seed)` and the nested `Seed` interface, both package-private. The helper reads `stubs/server/data.json` into a `JSONObject` and lets the seed change it. It writes the result to a temp file, stops `StubServer`, and starts it again with `itravel.server.data` pointing at that file. Then it clears the property and deletes the file. Because the helper lives in that subclass, `MoreActivityTest` and `TrafficLimitTest` are `ServerTest` subclasses with no route to it. Their `@BeforeClass` methods repeat the same steps inline but skip the `Files.delete`.

I'll move `Seed` and `restartServer` up into `ServerTest`, which already starts and stops the stub server. I'll make both public, since `ServerTest` is in `com.dralatec.testing` and its subclasses live elsewhere. `LoggedIn` extends `ServerTest`, so the "my" area's tests that call `restartServer` keep resolving it through inheritance. I would rather do this than add a second shared base class, because the restart logic belongs beside `stopServer`. `LoggedIn` then loses the nio, `JSONObject` and `StubServer` imports, and the two other tests drop their inline copies for a lambda passed to `restartServer`. Their seed edits (the twelve activity items, the limit rules, the notice and version 9.0) must stay exactly as they are. Afterwards, their assertions should still see the seeded data, and no temp data file or `itravel.server.data` property should be left behind.